When an episode plays through the fallback web player, such as a Mega embed rather than the native player, sending the app to the background does not stop it. The native player pauses on stop, but the embedded web video keeps playing and keeps using audio and resources while the user is elsewhere. The web video should pause when the player screen leaves the foreground and resume when the user comes back, matching the native player, and a test should cover this.

Right now PlayerActivity's onStop only sets playWhenReady to false on the native player, and it keeps the player until onDestroy. The fallback WebView, which shows the embed HTML for other hosts, gets no lifecycle signal at all. A Mega iframe loaded with loadDataWithBaseURL therefore keeps its page, and probably its media, running in the background. The fix is to call b.fallbackWeb.onPause() in onStop. I also add an onStart override that calls b.fallbackWeb.onResume(), so the page comes back when the screen returns. I pair it with onStart/onStop rather than onResume/onPause so it matches the existing stop-only pausing of the native player. Both objects stay alive until onDestroy, and I update the doc comment to say so. Calling onResume on the first start is harmless because a WebView is already resumed.

The existing play helper goes through Host.player and hands back only the activity, so a test can't drive lifecycle transitions through it. I pull the intent construction out into its own intent(path) helper and have play reuse it. In otherHostPlaysItsEmbedHtml I then build the activity with Robolectric.buildActivity(...).setup() so I keep the controller.

The test should still check the embed base URL and the iframe body. After that it calls stop() on the controller and asserts that the shadow WebView's wasOnPauseCalled is true, then calls start() and asserts wasOnResumeCalled. That pins down the pause direction; setup() has already run onStart, so the resume assertion would hold even before start(). I place this in the embed-host test because that is the path where the WebView actually holds playing content.